SwimAdapter, the expandable drag-and-swipe adapter, compares the library's flag and result values against bare integers. It checks bit 4 of the expand state, returns 2 and 0 as swipe reaction types, switches on 0, 1 and 3 for background drawable types, and treats result 2 as a left swipe. Reading this means looking up the library's constant tables, and a library change could break it without any compile error. I want these checks to use the library's own named values. Behaviour must stay exactly the same, and the comments should name the states they describe.

Right now the adapter encodes the advrecyclerview contract as raw numbers. For drag, canDragGroup and the group bind path both test the expand state with `(flags & 4) == 0`. The group and child swipe reaction methods return 2 in edit mode, except on the group's drag handle, and 0 everywhere else. Both onSetSwipeBackground overrides switch on 3, 1 and 0 to show or hide mBehindViews. onSwipeGroupItem and onSwipeChildItem treat result 2 as "pin", and everything else as unpin or no-op. The comments repeat the numbers as well, so they explain nothing.

The problem is readability and coupling, not a wrong result. Each number stands for a named constant in the library. The expand flag is the "is expanded" state bit from ExpandableItemConstants. Reaction 2 means "can swipe left" and 0 means "cannot swipe any". Background types 0, 1 and 3 are neutral, left and right. Result 2 is "swiped left". The last three groups all come from SwipeableItemConstants.

I'll import ExpandableItemConstants and SwipeableItemConstants and swap in STATE_FLAG_IS_EXPANDED, REACTION_CAN_SWIPE_LEFT, REACTION_CAN_NOT_SWIPE_ANY, DRAWABLE_SWIPE_NEUTRAL/LEFT/RIGHT_BACKGROUND and RESULT_SWIPED_LEFT. One alternative is to implement the constant interfaces so the names resolve unqualified. That hides where the names come from, so I prefer qualified references. Another is to define private constants in the adapter, but that only duplicates the library and keeps the risk of drift. The qualified names also work as case labels, since they are compile-time constants. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays unchanged. The replacement values must also stay distinct within each switch.

Edge cases stay as they are. The group-position -1 guard in the swipe handlers keeps its meaning. Background types other than the three listed still fall through and leave visibility untouched. The second background switch has no comment, and it gets the same substitution without one. The selection-mode comparisons (0, 1, 4) are the adapter's own values, not library constants, so they stay literal. The stray `holder.getSwipeStateFlags()` call whose result is discarded isn't part of this cleanup.

The comments change with the code. They should name the state, for example "while STATE_FLAG_IS_EXPANDED is clear" or "returns REACTION_CAN_SWIPE_LEFT", rather than quoting a number. Some comment lines get long after the rename, which is acceptable but could be rewrapped. Nothing outside this adapter should need to change, although a quick search for similar literals elsewhere in the project is worthwhile.

A test should pin behaviour that matches what it was before. Expanded groups must not be draggable or start a drag in selection mode 0. The group reaction type in edit mode should be "swipe left" off the handle and "none" on it. Children should always be swipe-left in edit mode and never outside it. The right and left backgrounds should make mBehindViews visible, while neutral hides it. A left swipe result should produce SelectGroupAction or SelectChildAction.